The scroll listener in the widget groups screen calls single-letter methods on the layout manager and the floating action button: l() on LinearLayoutManager, b() and a() on the fab. The same pattern appears in the smart group selection screen. These names do not say what they do and probably do not match the published library API. The code should use the readable standard method names, with the same scroll-to-hide and scroll-to-show behaviour as now.

Today the onScrolled callback casts the RecyclerView's layout manager to LinearLayoutManager. The cast holds because GridLayoutManager extends it. The callback reads l() and compares the result with lastScrollPosition. If it is greater, it calls fab.b() and sets fabHidden to true. If it is smaller, it calls fab.a() and sets fabHidden to false. If it is equal, nothing changes. On every callback it then stores l() again into lastScrollPosition. showPresetPicker also calls fab.b() before it sets fabHidden to true. From that usage, l() must be the first visible item position, b() must hide the fab and a() must show it.

I mean to call findFirstVisibleItemPosition(), hide() and show() by name in every place. The branch structure, the equal-position case and the fabHidden updates stay exactly as they are. This is a rename only, and it keeps the existing logic. I could use the reading to capture the position once per callback and not call it two or three times, and that is tempting. I will leave that as a separate change so behaviour cannot drift here.

SelectSmartGroupActivity has the same listener, so it gets the same renaming, and its comment now names the real methods. Other screens that use these calls still need a search for l(), a() and b(). A test should scroll a list down and check that the fab hides and fabHidden becomes true. It should scroll back up and check the fab shows again and fabHidden becomes false. It should also confirm that showPresetPicker leaves the fab hidden.